The casting code writes its diagnostics through several differently named loggers. The VLC cast controller uses one name, the HTTP share server another, and the Kotlin cast files a third. That makes it hard to follow one cast from start to finish in logcat, or to filter for it. I want every casting message to go through a single casting log. It should write to logcat under one tag and keep each message's level (error, warning, debug or info). The existing message texts and levels in the VLC controller should stay exactly as they are, so current log searches keep working.

Today VlcCastController sends each message through AppLog.INSTANCE.log with a char level: 'W' when libVLC refuses the options and it retries without the perf-warning switch, 'W' when libVLC cannot start, 'I' for the first picture, 'W' for a casting error, 'I' for playing and 'I' for stop. The share server calls Warnings.logger.log, and the Kotlin continuation calls CastLog.log. The three names mean the casting output has no single place to go. Each call site also depends on whichever of those objects it happens to reach.

I'm introducing one logger with a private constructor and a shared INSTANCE. Its log(char, String) maps 'E', 'W' and 'D' to the matching logcat priorities and sends anything else to info, all under the tag "LordeDexCast". In the controller I only swap the receiver to AppLogger.INSTANCE. The level chars and message strings stay as they are, so a search for "vlc:" still finds the same lines. 'I' is not mapped explicitly, but it lands on info through the default. That matches what these messages mean.

The logger also carries alias fields and an a(...) method so callers that reach it under other names keep working. I still call INSTANCE directly in Java so there is one obvious spelling. The share server's Warnings.logger calls move to the same INSTANCE, and a small Diagnostics helper reports malformed requests through it. The Kotlin side gets a CastLog typealias, which means its calls become CastLog.INSTANCE.log. Any remaining uses of AppLog or Warnings.logger elsewhere still need a look before either can go. A test should check that 'W' comes out as WARN and 'I' as INFO under the tag, with the message text unchanged.